The test driver has no way to hand a finished screen's result back to the screen that started it for startActivityForResult flows, such as saving a timer task. It also cannot wait for background work, like a gateway's device count rising, before asserting. Tests covering those flows need both.

Today AppDriver can start screens, click, resume a screen after another, and settle, which idles the main looper. When a screen like TimeTaskAddModifyActivity sets a result and finishes, nothing delivers that result to its caller, so the list never refreshes. I want a returnResult(caller, callee) helper. It reads the callee's intent, and its result code and result intent from its shadow, and passes them to the caller's shadow receiveResult, then settles so the caller's onActivityResult effects land. Doing this by hand in each test would repeat the shadow plumbing.

Some gateway behaviour finishes later, after one settle. Add mode raises the device count over time and then ends. So I want settleUntil(seconds, condition). It calls settle repeatedly until the condition holds, up to seconds*2 rounds, which assumes each settle covers about half a second, probably. It does not fail by itself when the condition never holds, so the test must assert afterwards, as the guide test does with the count of 7 and addMode turning false.